The collage screen still uses the old sticker classes from `app.shapes` and calls them through one-letter methods such as `a`, `R`, `g`, `L`, `p` and `h_2`. The other editor screens are moving to the `com.xiaopo.flying.sticker` API. Once that happens, this screen no longer compiles against the sticker classes. It is also very hard to tell what each call does: set text, resize, toggle flags, or deselect.

Please port the collage screen to the same sticker API and its descriptive method names. Text, drawable and icon behaviour must stay exactly as it is today.

Today the collage activity imports `BitmapStickerIcon`, `DeleteIconEvent`, `DrawableSticker`, `Sticker`, `StickerIconEvent`, `TextSticker`, `ZoomIconEvent` and a class named `h_2` from `app.shapes`. It drives them through terse methods. For example, `textSticker.a(String)` sets the text and `textSticker.R()` re-lays it out. `g`/`L` write and read paint flags, `h`/`P` write and read the typeface style, `f`/`K` set and get the text colour, and `c`/`D` set and get the background colour. On the view, `stickerView.a(sticker)` adds a sticker and `stickerView.p()` clears the selection. The listener is `StickerView.f_2`, with callbacks named `a` through `i`. What `h_2` is cannot be read from its name. Its use on the flip icon says it is the horizontal flip event.

The need comes from the other screens. The photo editor, free-style and mixer activities are all switching to the `com.xiaopo.flying.sticker` classes and their descriptive names. This file has to follow, or the shared sticker code stops lining up.

I keep the edit mechanical. I swap each import for its counterpart and replace `h_2` with `FlipHorizontallyEvent`. `app.shapes.R` stays, because the drawables still come from it. Each terse call maps to its named equivalent:
- `setText`, `resizeText` and `setTypeface` for text and layout.
- `setPaintFlags`/`getPaintFlags` and `setTextStyle`/`getTextStyle`.
- `setTextColor`/`getTextColor` and `setBackgroundColor`/`getBackgroundColor`.
- `setTextAlign`, `addSticker` and `deselectSticker`.
- `setLocked(false)` and `setConstrained(true)` for the two boolean setters.

I could also rework the call sequences, for example the double `invalidate` around the text update. I keep them as they are so the behaviour stays the same.

The risky part is the callback mapping, because a mistake there still compiles. The anonymous `StickerIconEvent` becomes `onActionDown`/`onActionUp`/`onActionMove`, and the editing logic must land in `onActionUp`, where `b` had it. The listener becomes `OnStickerOperationListener`. Only three of its methods have bodies, so those three must be exact: click handling goes to `onStickerClicked`, the panel-closing logic to `onStickerDeleted`, and the sticker-panel close to `onOutsideTouched`. The empty ones map to dragFinished, moved, flipped, doubleTapped, zoomFinished, touchedDown and added. I still need to check this order against the library interface, not trust the letter order. The `StickerView` import probably needs the same package change too, which I should confirm.

On edge cases, the XOR toggles rely on the getter returning the current value. Underline, bold and strike-through use `getPaintFlags() ^ flag`. Italic uses `getTextStyle() ^ Typeface.ITALIC`. A getter that returned something else would break the toggle, so I should confirm they read the live paint state. `createTextSticker` must still set the centre alignment, the accent colour and `Typeface.NORMAL` before `resizeText`. The save path must still deselect before writing the layout, so the selection frame doesn't end up in the image.

Tests should pin down the following:
- Tapping a text sticker opens the editor and locks the puzzle.
- The edit icon opens the right panel for text versus drawable stickers.
- Deleting a sticker closes an open sticker or text panel.
- Touching outside closes only the sticker panel.
- Toggling underline twice returns the flags to their start value.
- Italic flips BOLD_ITALIC to BOLD and back.
- Colour pickers start from the sticker's current colours.
- A saved image contains no selection frame.